The library's mixed-list view model cannot be created today. Its factory provider throws a "not in build" error, and it is registered under the unclear key "app.viewmodel.h1_2". The library's mixed list should get a working view model under its real class name, so screens that request it actually load.

Right now the view-model map in ViewModelFactories registers provider15 under "app.viewmodel.h1_2". The matching flag map in FlagMapFactory uses the same key. In FactoryProvider, case 15 builds a context and then throws notInBuild instead of returning an instance. So anything that resolves that entry fails. The key also won't match the real class name that Hilt-style lookup uses, so a request for the class can't find it.

The fix is to construct the library's mixed-list view model in case 15 from the database, the context and the sync utilities. Then I rekey both maps to "viewmodels.LibraryMixViewModel". The class lives in the viewmodels package, not app.viewmodel, so the key has to use that full name. I'll keep provider15 and the order of the entries unchanged, so the other ids stay as they are. Both maps must change together, or the flag and provider lookups disagree. A test should fetch the entry by class from hiltViewModelMap and check that it returns an instance without throwing.